Our Compose screens materialize each layout node's modifier through several unrelated helpers. In this file it is `Button2.materialize`. Elsewhere it is `Button2.materializeModifier` or `LayoutModifiers.materialize`. None of these owners has anything to do with turning a modifier chain into its concrete form. That makes the node-emission code hard to follow and easy to wire to the wrong helper. I want every emitted layout node to obtain its modifier through Compose UI's standard composed-modifier materialization entry point. Behaviour and node structure should stay exactly as they are.

Every layout node this file emits follows the same sequence. It reads the compound key hash and the current composition local map. It then materializes the modifier for the node, calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and applies the policy, locals and modifier. The materialization step goes through `Button2.materialize(composer, modifier)`. That happens for the plain column and box nodes, and for the avatar, header, caption and row nodes further down, each with its own local names. Nothing about `Button2` suggests it owns modifier materialization. I can't say with certainty what that method does internally, and before switching I need to confirm it really is a plain pass-through to the composed-modifier materializer.

The problem is consistency and intent, not a visible bug. Other files route the same step through `Button2.materializeModifier` and `LayoutModifiers.materialize`, so the same operation has at least three spellings. Anyone reading the emission code has to chase each helper to learn it is the same thing. If one of those helpers ever picked up extra behaviour, nodes would diverge silently.

The fix is to call `ComposedModifierKt.materialize(composer, modifier)` directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not going to rename or consolidate `Button2`'s method. That would keep an odd indirection alive and still leave `LayoutModifiers` as a second owner. I'm also not going to wrap the call in a new local helper, because the standard entry point already is the shared helper. The arguments and the surrounding order stay untouched. Hash and locals are still read first, materialization still comes before `startReusableNode`, and the setters still run between start and end of the reusable node. That preserves the ordering the existing comments insist on.

Because the sites are scattered through nested lambdas, I have to catch all of them. In this file that means the first column and box nodes, the row with the 6-unit spacer, the avatar box, the header column, the caption row, and the later row and column pair. A missed site would still compile, since `Button2.materialize` would keep existing, so a search for the old call is the real check.

Several sibling classes do the same thing and need the same treatment: `ComposeContentLambda3`, `ScreenContentLambda8`, `LambdaDispatcher4`, `VideoPreviewComposable` and probably more. Those use the `Button2.materialize`, `materializeModifier` and `LayoutModifiers` spellings with differently named composers. After that I should check whether the old `Button2` and `LayoutModifiers` methods have any remaining callers. If none remain, they can probably be deleted later, but that is a separate step.

For tests, a behavioural check should confirm that these screens produce the same node tree and applied modifiers as before. That covers node count and nesting, plus modifiers that depend on composition locals, such as composed or padding modifiers resolved against the current locals. The check should cover both first composition and recomposition, so the created-node and reused-node paths both see the materialized modifier. A simple static check that the old helper calls no longer appear in these files would guard against regressions.